Several date and colour helpers in the seats screen use throwaway local names like spf/spf2, df1/df2, form/form2 and colorInt/colorInt2. A reader cannot tell which formatter parses the incoming string and which produces the displayed one, or which colour goes to the toolbar and which to the navigation bar, without reading every call. I want these locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same: the same patterns, the same parsed and displayed dates, and the same Custom Tab colours.

getSetCurrentDate, dateFormatted and createDates all follow the same pattern. Each builds one SimpleDateFormat to parse an input string and a second one to format the parsed Date into another pattern. getSetCurrentDate turns a "yyyyMMdd" journey date into "dd-MM-yyyy". dateFormatted turns "dd-MM-yyyy" into "dd MMM yyyy, EEE". createDates turns "yyyy-MM-dd" into "dd-MMM-yyyy". Right now the two formatters carry numbered names (spf/spf2, form/form2, df1/df2), so the direction of each conversion only shows up where parse or format is called. openCustomChromeTab has the same problem. colorInt and colorInt2 are resolved from colorPrimary and colorPrimaryDark and passed to setToolbarColor and setNavigationBarColor, but the names say nothing about which is which.

The three date methods share one shape, so I'll use the same pair of names in all of them: sourceFormat for the parser and targetFormat for the output formatter. Each pair is local to its own method, so reusing the names causes no clash. Someone moving between the methods then reads the same names for the same roles. I considered names that encode the pattern, like yyyyMMddFormat, but they repeat the string literal right next to them and go stale if a pattern changes. A role-based name stays true. For the colours I'll name the variables after where they are used, toolbarColor and navigationBarColor, because the call site is what a reader needs to match up.

This is purely a rename. The patterns, the Locale.ENGLISH arguments, the try/catch blocks and the order of statements all stay as they are. In createDates the target formatter is still assigned inside the try after the parse and formatted outside it. The other locals, newDate and newdate, keep their current spelling. I'm leaving those alone to keep this change narrow. How these methods behave when a parse fails is a separate question and worth its own look, but it doesn't belong in a rename.

Nothing outside these methods should need to change, since only method-local variables are affected and no signatures move. I still have to check that the later lines of getSetCurrentDate, past the part I'm editing, don't refer to spf or spf2 and don't already declare a sourceFormat or targetFormat. The compiler will catch either case, so a clean build is the main confirmation.

A test should pin down the observable output so that it stays identical. A "yyyyMMdd" journey date should still set dateselected to the matching "dd-MM-yyyy" string and fill datetxt with the "dd MMM yyyy, EEE" form. dateFormatted should still return its input unchanged when the input is unparseable. createDates should still map a "yyyy-MM-dd" string to "dd-MMM-yyyy". dateFormatted and createDates are private, so these checks probably need to go through the activity or use reflection. For the Custom Tab, the useful assertion is that the toolbar still gets colorPrimary and the navigation bar still gets colorPrimaryDark.